The two-device pairing test covers only profiles. After the Mac joins the phone's account, nothing checks that it uses the same chip password for a given NFC tag UID as the phone. Nothing checks that a dot set up on the phone reaches the Mac on the next sync, or that scanning that dot on the Mac starts its profile. A user who writes a tag with the phone expects it to work on the Mac as well. The test should assert this end to end.

The pairing test has the phone scan the Mac's pairing code and pump bytes between the sessions. It then checks that the phone sees two devices and lists the Mac as its peer. A later sync carries a new "Abend" profile across, and the test asserts that the Mac's observer fired and that the peer is in sync. Dots and chip passwords never come up, so a regression in how the joining device gets the account's tag credentials, or in dot sync, would pass unnoticed.

I'd rather extend this test than write a new one. The paired-cores setup is already here, and so is a sync round. Right after pairing I'll compare `dotWriteKey` for a fixed UID on both cores. The value is a byte array, so `assertArrayEquals` is needed, not `assertEquals`. Then I'll prepare a dot on the phone for the existing work profile and confirm it as written before the sync starts, so it travels in the same round as the evening profile. The third argument to `confirmDotWritten` is unclear to me. Passing null probably means "none", and I should check that this is accepted. I'm naming the dot "Tür" so a non-ASCII name goes through the sync too.

After the sync, scanning the draft's URL with the same UID on the Mac should return `ScanOutcome.Activated` for the work profile's id. That pins down that the dot, its link to the profile, and the tag identity all reached the Mac. The header comment needs updating to describe the wider scope. I expect no production change, but if the assertions fail, the join or sync path will need a look.